Mirroring never produces a recording today, even though Settings has a "Record mirroring automatically" option. When that option is on, each mirror session should save its video as an mp4 file next to the screenshots. The device's mirror settings screen should then list those recordings, so a user can open one in a video player or delete it with a confirmation.

At the moment MirrorSession reads the scrcpy video header (codec id, width, height) and then just drains the stream, so no packets are kept and nothing reaches a muxer. I am changing it to read the packet headers (a 12-byte header whose pts is at offset 0 and length at offset 8) and pass each packet on. That gives me a single place to feed both the decoder and a MediaMuxer when auto-recording is on. The output goes under ScreenshotFiles.getRecordingsDir with a scrcpy_ prefix and a .mp4 suffix. The mirror settings list has to refresh after a session ends, so mirrorScreen gets a reload counter that onLeave bumps. Otherwise the new file would not show until the screen is rebuilt.

The test should turn the setting on and start a session. It then checks that exactly one non-trivial mp4 appears. After going back, it clicks the file's name and asserts a "video/mp4" view intent whose path ends with the file's path. Finally it deletes the file through the confirmation and expects the file gone, a "Recording deleted" toast, and the entry removed from the list.